The running screen has moved to the new running stack, but the run map screen still talks to the old session, location and timer classes. As a result it probably no longer receives the GPS points and elapsed time of the run that is actually in progress, and its watch panel still expects a step count alongside heart rate. The map should follow the same live run as the running screen: show the current route and GPS state, tick the duration, and show the watch heart rate. It should also stop cleanly when it closes.

Today `RunningMapActivity` builds everything around the old running package. Its location listener is a `GpsLocationListener` added through `RunningSessionManager.addGpsListener`, and its duration comes from a `DurationListener`. Its initial elapsed time is read from `RunningState.getInstance().elapsedTime`. Route thinning uses `PathProcessor` with a `mode` field, and the stored route lives in a freshly constructed `RunningDataStore`. The running main screen now uses `RunManager`, `RunDataListener`, `RunStatusHolder`, `LocationData` from the new model package, and `RunDatabase`. So the map is probably subscribed to a session that nothing drives any more. Its route, GPS state and timer would then sit still while the run goes on.

The fix is to move the map onto the same objects, not to keep an adapter layer. `gpsLocationListener` becomes a `RunDataListener` that implements `onDataChanged(LocationData)`. The body stays as it is: GPS state first, then the position handling. `durationListener` becomes a `TimeListener` whose `onTimeChanged` formats the duration. Registration and removal go through `RunManager.addDataListener`/`removeDataListener` and `addTimeListener`/`removeTimeListener`. `RunManager.getInstance()` is still null-checked before the elapsed time is read. That value now comes from `RunStatusHolder.getInstance().elapsedTime`, and the text is still set only when it is non-zero. For the store, `RunDatabase.getInstance()` replaces constructing a store. That way the map reads the same database the running screen writes to, rather than a private copy. The null check on `dataStore` stays.

Route thinning moves to `RouteFilter`. Its threshold field is `filterLevel` rather than `mode`, so `locationProcessor` gets `filterLevel = 4` where it used to get `mode = 4`. `RouteSubscriber` reaches into `pathProcessor` to thin the current segment off the main thread. So `RouteFilter` needs a `smoothLatLng(List<LatLng>)`. It drops points closer than `filterLevel` metres to the last kept point, always keeps the first point, and keeps the last point regardless. Keeping the last point matters: otherwise the replayed route would stop short of where the live listener starts appending.

On the watch side, `WatchInfoView` in the new stack shows heart rate only. Both the sticky-value path in `onCreate` and the `WatchValuesEvent` handler therefore call `updateHeartRate`. `stepCount` is still cached from the event but no longer displayed. The ordering still needs care: when the event arrives before the view is found, the heart rate is cached and applied later in `onCreate`. On teardown the GPS view now exposes `release()` instead of `stopGpsLocating()`, and the location client is still destroyed only when it is non-null. The `WatchValuesEvent` and `WatchHeartRateEvent` classes need to exist in `app.core.wear.running.data.event` with the fields the activity reads.

One ordering detail must hold. The data listener is added only after the stored points are replayed, so new points continue the last stored segment. Switching managers must not move that registration earlier. Each add also needs its matching remove in `onDestroy`. Otherwise the singleton `RunManager` would keep a reference to a destroyed activity.

Tests should cover several points. A `RouteFilter` test should check that the first and last points are always kept, and that intermediate points nearer than `filterLevel` are dropped. The activity should register exactly one data listener and one time listener with `RunManager`, and remove both on destroy. The duration text should reflect a non-zero `RunStatusHolder` elapsed time at start. A heart-rate value delivered before the view exists should still appear once the screen is created.